Reading through the decrypting input stream fails or misbehaves when the wrapped stream hands back data in small pieces, as network and buffered streams often do. A partial read of a 16-byte block is mistaken for a truncated block, and encrypted content is rejected with "Found only N. Expected 16". The stream should give back the correct bytes however the underlying stream splits its reads. When the content is passed through undecrypted, it should return exactly the bytes present, including a final short block.

Today `read()` fills `nextBuffer` with a single `is.read(nextBuffer, 0, 16)` call, both for the first block and for each block that follows. `InputStream.read` may legally return fewer bytes than asked for even when more data is coming. So with encryption active (`mEncryptionInfo != null`), any short read that isn't a multiple of 16 throws the IllegalStateException. That happens even though the data is intact and simply arrived in pieces. The code treats "fewer than 16 bytes from one call" as if it meant "the stream ended mid-block", and that is wrong.

I will move block filling into a helper that loops on `is.read(nextBuffer, total, 16 - total)` until it has 16 bytes or hits -1. It records how many bytes it got in a new `nextBufferCount` field and returns -1 only when nothing at all was read. That keeps the existing `readCount` checks meaningful: a short count now really means the stream ended partway through a block. For encrypted data that is still an error, and the existing exceptions stay in place. Looping inside the helper is better than retrying at each call site, because both call sites need identical behaviour.

The branch that doesn't decrypt (probably the case with no encryption info, but I need to check the enclosing condition) currently leaves `buffer` without the block's bytes. I'll add an else that copies `nextBuffer` into `buffer` and sets `paddingOffset = 16 - nextBufferCount`. A short final block then yields only the bytes actually read, not stale or zero bytes. Tests should cover an underlying stream that returns one or a few bytes per call, for both encrypted and pass-through content. The pass-through tests should use a length that is not a multiple of 16 and an empty stream.